The test helper that waits for a stage by its title and then returns it writes the same "window is a Stage with this title" check twice, in two long lines. The check should be written once, so the two uses cannot drift apart and the helper reads cleanly.

Right now `showing(String title)` first polls with `waitFor` until some window in `Window.getWindows()` is a `Stage` whose title equals the argument. It then runs the lookup again on the FX thread through `fx(...)` and returns the first match. Both streams carry the same inline lambda, an instanceof check, a cast and `title.equals(...)`. Anyone changing how a stage is matched, say to allow a partial title, would have to edit both copies and keep them alike.

I'll bind the check once to a local `Predicate<Window>` named `titled` and pass it to `anyMatch` and to `filter`, importing `java.util.function.Predicate`. A separate private static helper would work too, but a local predicate keeps the captured `title` close to where it is used and keeps the change small. Behaviour doesn't change: same waiting, same FX-thread lookup, same `get()` on the first match. The existing tests that call `showing` are enough to cover it.